The write-story publishing test only works when it runs alone. The tests in one run share the app's database and the fake server. The test picks up "the newest storytext node after the seed" and expects exactly one MYTX row and exactly one entry in My texts. If another test such as the new single-record test has already published or saved something, this test finds the wrong node, the wrong row or list position, or hits today's upload quota. The test should find its own story by name and start from a day with nothing published, so it passes in any order.

Right now the test finds the published story with a lookup that returns the last server node of type storytext whose key is above 13, meaning after the seed's nodes. The local row is a query on my_type = MYTX, and the test asserts that there is exactly one of those. In My texts it asserts list.getCount() is 1 and taps row 0. The final check, that republishing updated the same node, compares the nid against that same lookup. Each of these is true only if nothing else in the run has created a storytext or a MYTX row.

That is no longer true. The tests share the app's database within a run, and the server holds every node posted so far. Once more create-flow tests publish, the lookup may return someone else's node, the row count is wrong, and row 0 may not be 月亮船. There is also a less visible problem. AccessControl keeps a count of today's UPLOAD publishes in the access table. A publishing test that runs after others may meet a quota it never used up, and then the publish could fail for reasons unrelated to the editor.

The fix is to key everything on the story's title, which this test sets itself. The node lookup needs the title as well as the type, and the seed cutoff at 13 can go once the title is matched. The local query adds my_story_name = 月亮船. In the list I find the position by name instead of assuming the row is first, using a helper that fails with an assertion if the name is missing. Before opening Create, I reset today's publish count to 0 through a helper that writes to the access table. It calls AccessControl.getInstance first so the table probably exists before the update. I could have wiped the database or the server between tests instead. That would hide whether the app works against the state it really has, and it would need harness changes beyond these helpers.

Matching by title has an edge case: two nodes with the same title. The lookup keeps the last match, so a second POST would look like success. That is why the update check also asserts that exactly one server node has the title 月亮船. This pins down that republishing sent a PUT to the same nid and did not create a duplicate. The existing check that a PUT to ss/node/{nid} was recorded stays as it is.

The helpers belong in the shared flow class with the other create-flow utilities, so that the single-record test can use them too. Any other caller of the old single-argument newNode will need updating. What the test should confirm is the title, body, intro and picture bytes on the right node, one local MYTX row for 月亮船, the editor reopening with the text, and one node after the update.